The About screen content fails when it is composed. Its entry point casts the incoming padding argument and the remembered "新功能" (new features) row action to types that probably do not match the objects actually supplied. The screen should render, and the row's action should reach chevronRow intact.

When kind is 0, invoke casts the first argument to Modifier2 and passes it on as innerPadding. Only getClass() is called on it, to fail fast on null. The features action is created once, stored with updateRememberedValue, and read back from featuresValue. It is then cast to FunctionReference before being cast again to Action for chevronRow. The function-interface names are being reshuffled across the project. Concrete classes such as DismissHandler, LambdaDispatcher, ScrollToTopAction and PortfolioHeaderContent now implement the lowest name, and callers cast to a higher one. Against that layout, both casts here name the wrong type. The padding value is probably an r.a_2. The remembered lambda, an ActionLambda2, is an s5.f_2, which is the top of the FunctionReference chain.

I will retype the innerPadding parameter and the matching case-0 cast to r.a_2, and cast the remembered value to s5.f_2. I will keep the later cast to Action and the early null check as they are. It still needs a look whether s5.f_2 really leads to Action in the hierarchy. A test should compose kind 0 with a real padding value and no ClassCastException. It should then tap the features row and confirm the action runs.